The end-of-shift screen and several neighbouring fragments call fragment and lifecycle methods through short, unclear names such as K0(), S0(), k1(), B1(), v1(), M1() and Q1(), and use a dialog type named d_2. They also depend on BaseNorlaniaActivity rather than the app's own BaseActivity. This makes the code very hard to read and maintain. It probably also no longer matches the AndroidX Fragment API the project builds against. These screens should use the standard, readable Fragment API and the current base activity type, and end-of-shift behaviour should stay exactly as it is.

Right now the fragment that ends a shift extends BaseUnbindingScreen and overrides lifecycle hooks named M1, Q1, l2 and T1. It reads strings through k1 and l1, resources through e1, and context and activity through K0 and h0. It opens transactions with S0().m() and then chains s, r, u, h and j. Its async task guards onPostExecute with B1() and v1(). Nothing says what these names mean. Even the comments have to explain them, for example "if B1() or v1() returns true" and the trailing "// executePendingTransactions" after fm.f0(). Three other files use the same style: the app-exit fragment, the planning-change fragment and the job-edit fragment.

The need is plain. These names probably do not resolve against the AndroidX Fragment classes the project compiles against. Even where they do, nobody can safely reason about lifecycle code that overrides M1 instead of onCreate. I map each call to its standard counterpart by how it is used. M1, Q1, l2 and T1 become onCreate, onCreateView, onViewCreated and onDestroyView, each still calling super with the same arguments. k1 and l1 become getString, e1 becomes getResources, K0 becomes getContext, and h0 becomes getActivity. V2 becomes setArguments, and I0 in the planning fragment becomes getArguments. B1, v1 and w1 become isRemoving, isDetached and isHidden, matching the order in which the comments describe them. On the transaction chain, m becomes beginTransaction, u becomes setCustomAnimations, both s (with a tag) and r (without one) become replace, h becomes addToBackStack, j becomes commit, and f0 becomes executePendingTransactions. The dialog type becomes DialogFragment, so q3 becomes dismiss and E3 becomes show. The FragmentManager type replaces n, and a1 in the planning fragment becomes popBackStack with the same name and flag 1.

I use getFragmentManager and getContext, not getParentFragmentManager or requireContext, even though the newer calls are what current AndroidX suggests. The goal here is a rename with no change in behaviour. Switching to the require* variants would add new exceptions where a null is handled today, for example the null check on getActivity() in onClickDienstFortsetzen. Those changes belong in a separate step.

The activity type also has to move. BaseNorlaniaActivity in de.norlania.state.app gives way to BaseActivity in de.norlania.f3.app. The onAction local and the other fragments' locals now take getNorlaniaActivity() as BaseActivity. That only compiles if getNorlaniaActivity in BaseUnbindingScreen returns BaseActivity, so that signature still needs a look. MyJobEditFragment switches from getBaseActivity to getNorlaniaActivity and gets explicit ids on its @BindView fields, so I check that those ids exist in its layout. The onCreate comment still says "Q1 binds these values". It should probably say onCreateView.

Edge cases follow the existing code. The onPostExecute guard must still drop the result when the task was cancelled or the fragment is removing or detached, and in that case the buttons stay disabled. The poll and timeout runnables in the exit fragment must still return early when there is no activity or the fragment is detached, removing or hidden. The order of markZurStartseite before endDienst(true) stays as it is. The plural lookup still passes offeneLeistungenKundeLen as both the quantity and the format argument.

A test should pin down that the lifecycle overrides are really invoked by the framework now. It should confirm that onCreate captures the core values and that onDestroyView cancels the task. It should check that the "open clients" and "split next shift" buttons replace R.id.container and push the expected back-stack entry, that the survey dialog is shown under the tag "DienstBeendenFragment" and dismissed by both buttons, and that a result arriving after removal leaves the buttons disabled.